The battle engine's public flag that marks a boss fight has a misleading name. It is called attackRequested. Code that starts a battle sets it true for the scripted boss fights and false for ordinary random encounters. The engine reads it to choose a single level-specific enemy and to make every escape attempt fail. Anyone reading the map logic or the tests has to decode this, and the comments already have to explain it. The field should be renamed so its meaning is plain at every call site, with no change in behaviour.

In GameLogic every battle start follows the same pattern. It clears the dialog, pauses bgMusic, runs System.gc, sets scene.attackRequested and scene.animating, then sets loading and inBattle. Ordinary encounters set attackRequested false. The mapLevel 2 transition also sets it false, but with animating true. The four boss dialog branches set it true. The comments then have to explain that "attackRequested false and animating false" means an ordinary encounter and that the boss dialogs start with attackRequested true. The name describes neither case. Inside BattleEngine the flag forces a one-element sprites array whose enemy kind follows the map level, and it makes the escape branch always fail.

The fix is a rename to bossBattle. The field is public and written from GameLogic, so renaming it only inside BattleEngine isn't enough. Every assignment in GameLogic has to follow, and so do the two comments that name the flag. I'm keeping the field and its semantics rather than deriving "is boss" from mapLevel or chapter inside the engine. The caller is what decides the battle type, and those other values don't line up one-to-one with battle starts. The mapLevel 2 branch with animating true shows that.

I'm also renaming the engine's public battle-music player from menuHandler to battleMusic, for the same readability reason. It loads battle.mid and nothing in it handles a menu. That touches the place where the menu screen unloads it on exit, and the engine's own play, pause and unload calls. GameLogic doesn't seem to reference it in the parts I'm editing, but a project-wide search should confirm that no other reader of either old name is left.

Behaviour has to stay identical, so the tests only need the new names. BossTest should still assert that a boss battle has the flag set. The music tests should still check that battle.mid plays during a battle, stops afterwards, and stays silent when music is off, all through the renamed player. If those tests compile and pass, the rename is complete.